The binding classes for settings rows name the same views differently. The switch row exposes rootLayout, summaryView, titleView and switchView, while sibling rows use other names. Callers want one shared vocabulary (container, summary, title, toggle) so row-handling code reads alike across the different row types.

Today SwitchPrefBindingBase holds four public final fields: rootLayout, summaryView, titleView and switchView. The constructor takes them in an order that differs from the field order, with switchView before titleView. Sibling bindings such as TitleSummaryBinding and CheckableItemBinding are moving to container, summary, title and toggle. I rename the fields to match. I keep the constructor parameter names and their order, because SwitchPrefBinding passes the views in that order. Changing the signature would touch every caller for no gain. Only the field names and their assignments change.

The main risk is mixing up the views by position. toggle must get switchView and title must get titleView, even though the parameters come in a different order from the fields. Every reader of the old fields has to move to the new names. SwitchPrefBinding's setTag call on the root layout now uses container. Other users of these fields, such as preference adapters, probably need the same update. A test should check that toggle, title, summary and container each hold the view passed for that role.